The popular trainings screen in the explore section no longer fits the code around it. Its list controller, view model and layout binding now use the shared UI utilities, the `UiState`/`ListItem` types and new callback names. The fragment still uses the old extension helpers, `LegacyUIState`, `BraviVelItem` lists, the old controller callbacks and old toolbar view names.

The fragment should build and behave as before on top of the current controller, view model and binding:
- the shared element enter transition still completes,
- the header parts still fade in while scrolling,
- analytics still distinguish the error screen.

Today the fragment builds `ExplorePopularTrainingsController` with `onRetry`, `onItemClicked`, `onLike`, `onDismissError` and `onTransitionStart`. It points them at view model members such as `handleState`, `toggleLike` and `dismissError`. Its other dependencies are all the old ones:
- it prepares each header view with the `prepareForFade` extension;
- it reads toolbar children named `headerBackground`, `headerTitle`, `lightBackButtonBackground` and `darkBackButtonBackground`;
- it switches on `LegacyUIState.ErrorState` in `onResume`;
- it hands `List<BraviVelItem>` to `setItems`.

None of this matches what the neighbouring pieces now expose. The controller's builder calls `onHeaderImageLoaded` from the header model's bound listener. It now takes `onRetryClicked`, `onTrainingClicked`, `onTrainingLiked`, `onExploreTrainingsClicked` and `onHeaderImageLoaded`. The view model now has `loadTrainings`, `onTrainingClicked`, `onTrainingLiked` and `onExploreTrainingsClicked`. Its `lazyValue` becomes public and starts the load on first read. Its `items` live data carries `List<ListItem>`, and its state uses `app.livedata.UiState`. The fragment's binding class declares `recyclerView`, the included toolbar binding and an abstract `setViewModel`.

So the fix is to adapt the fragment rather than keep compatibility shims. The imports become:
- `app.ui.util.ViewUtils` and `getFormattedString`,
- `UiState` and `ListItem`,
- `app.ui5.configureSharedElementTransitions`.

I map each controller argument onto its new view model function. `onHeaderImageLoaded` stays wired to `onModelsBuilt`. I call `ViewUtils.prepare` on each header view in place of the extension. The toolbar views to fade are now `separator`, `titleText`, `backArea` and `backButton`, keeping the same starting alphas: zero for three, one for the light back-button area. I use `ui.setViewModel(viewModel)` on the binding. The transition name string comes from the app's own `R.string.transition_name_popular_title`. The shared transition setup now receives `R.dimen.main_category_corner_radius`, which I take to be the resource the new helper's first parameter expects; that signature still needs a look. Items go through `setData`. The `onResume` tracking call becomes `logAction` with the same two screen values; I want to confirm that is the tracker method intended for screen views.

The timing is the delicate part. `postponeEnterTransition` runs in `onCreate`, and only `onModelsBuilt` releases it. If the header-loaded callback is misrouted, the screen never finishes entering. The header model's bound listener fires on every bind, not just the first, so `onModelsBuilt` has to tolerate repeat calls. The item animator stays null until then. Reading `lazyValue` when observing in `onViewCreated` now triggers `loadTrainings`. Because the value is lazy, a view recreation should reuse the existing live data rather than reload. `onResume` still skips tracking while the state is null. The comment in `onCreate` still names the old callback and should be reworded.

Beyond this fragment, the controller, the view model and the generated binding are changing alongside it. The empty state's button is now handled by `onExploreTrainingsClicked`, which closes the screen, where the fragment previously passed `dismissError`. Any other caller of the removed view model members needs checking.

A test should cover four things:
- launching the fragment with a fake view model eventually starts the postponed enter transition once the header binds;
- clicking a training routes to `onTrainingClicked`, and liking routes to `onTrainingLiked`;
- an error `UiState` at resume logs `WorkoutsMostPopularError` while any other state logs `WorkoutsMostPopular`;
- the header views start at the stated alphas.